When the calendar's actions screen is opened to create a shortcut, the shortcuts header does not appear in the app bar. The app bar title should show the actions header, so this screen looks like the app's other hosted screens.

Right now ActionActivity calls setContentView(R.layout.activity_host) itself inside onCreate, after super.onCreate, and only when the intent action is ACTION_CREATE_SHORTCUT. The AdHost base class probably does its app bar and header setup while it creates the activity, so it never sees this late layout. The header title view then stays unset. Setting the title by hand after the fact would duplicate base-class logic. Instead, I'll override getContentLayout to return activity_host for the shortcut action and 0 otherwise. The base class can then inflate the layout and wire the app bar the normal way. That 0 meaning "no layout" still needs checking against AdHost.

The other actions, such as ACTION_REFRESH, must keep working without a content view. The fragment is still added only when savedInstanceState is null, and it needs host_container to exist before that transaction runs. The layout therefore has to be in place before that transaction runs, which inflating it inside super.onCreate still satisfies. The shortcut test should check that ads_header_appbar_title shows the ads_actions string before it clicks a shortcut.